Our Room DAO implementations and insertion adapters import SupportSQLiteStatement under the alias SqlStatement, and one also imports Flow as DataStream. Readers then have to map the aliases back to the real library types. The code should use the plain library type names throughout so it reads like standard Room code.

Today this replace adapter for LuckyUnluckyDaysEntity imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement and overrides bind with that alias. The same aliasing runs through the abort adapter and through the DAO implementations for Dreambook, NumberOfFate, HolostoiHodLuni, MatrixAlexandrov and PaymentTransaction. In those files the alias appears in bind overrides and in the local `_stmt` typed from `__preparedStmtOfDeleteAll.acquire()`. Nothing is wrong at runtime, because an alias is only a compile-time name. It does hide which type EntityInsertionAdapter.bind actually takes, and it makes the code harder to search.

I drop the alias and name SupportSQLiteStatement directly. A typealias would only move the same indirection elsewhere. I do the same for the `Flow as DataStream` import in the payment DAO. That means every reference to DataStream there also has to become Flow. Any file that still uses SqlStatement or DataStream after its import changes will fail to compile. So I need to check the files not listed here as well. A clean build that compiles all DAOs is enough to confirm the change, since behaviour and binding order stay the same.